Across the shipper app, screens read server-provided values such as the customer service phone number, the user agreement, help text, the about page and the image upload path by typing the key as a raw string each time ("SERVICE_PHONE", "USER_AGREEMENT", "HELP", "ABOUT_AS_SHIPPER", "USER_IMG"). A typo in any copy fails silently, and renaming a key means hunting through many files. All screens should look up these values through one shared, compile-checked set of key names. In the mine screen, the dial intent should also use the platform's named action rather than a literal action string.

In MineFragment, the customer service button checks whether MyApplication.getDataIndex() is populated. If it is, the code reads "SERVICE_PHONE" directly and either shows "暂无客服电话" or starts a dial intent built from the literal "android.intent.action.DIAL". The fetch callback fills the map and then repeats that same check-and-dial block. The agreement link reads "USER_AGREEMENT" the same way. LoginActivity, SplashActivity, RegisterActivity, commonProblemActivity, AboutUsActivity and CompanyMessageActivity each carry their own copies of these strings. Nothing ties the keys used for lookups to the names the server sends back, so a misspelling simply yields null.

I plan to put the key names in a nested DateIndex holder inside Constants, since Constants already lives in the base package. Each call site will then refer to something like Constants.DateIndex.SERVICE_PHONE. The constant values have to match the server's field names exactly. The map is still filled from data.getName(), so if any value drifts from the old literal, that lookup breaks quietly. I'll keep the Date spelling in the holder's name, odd as it is, rather than rename things as part of this work. While in MineFragment I'll also swap the literal action for Intent.ACTION_DIAL, the same constant with the same runtime value, which matches what LoginActivity already uses. In CompanyMessageActivity, the hard-coded 188 request code becomes PictureConfig.CHOOSE_REQUEST. That code should be confirmed to equal 188 so the picker result still matches.

Behaviour should not change. A test should check that each DateIndex constant equals its former literal. It should also check that dialing with an empty or missing phone still shows the toast, that a populated phone opens the dialer, and that the fetch path behaves the same as the cached path. Other files that use these keys still need a look so that none are missed.